In the list screen of YeHShChActivity, once a search reaches its last page, an "all loaded" footer appears under the list. If the user then runs a new search or refreshes and more pages become available, that footer stays visible even though pull-to-load is turned back on. The footer should show only while the list is truly exhausted, so the end-of-list message stays accurate.

When a page comes back short, the handler disables loading more and, if `mListView.getFooterViewsCount()` equals 1, inflates `R.layout.appending_item` and adds it as a footer. A single-page result on page 1 takes a second branch that adds the same footer. Each time, the inflated view goes into a local variable and is then lost. The branch that calls `setPullLoadEnable(true)` never removes that view, so after a refresh that brings back more data the stale footer stays put. Because of the count check, it also blocks any later re-add.

I'll keep the inflated footer in a field, `appendItem`, and assign it in both places that add it. In the "more available" branch, if it is non-null, I call `removeFooterView` on it and null it out. That makes the existing count check work again the next time the list runs out. Keeping a reference is simpler than searching the footers or toggling visibility. A visibility toggle would still leave the footer counted and could leave empty space. A test should load a short result, then refresh into a multi-page result, and check that the footer is gone and the count is back to 1.